The question fragment decides its button label, whether an unanswered question is skipped, and whether the title is hidden by comparing the question type against the bare numbers 0 and 1. Nobody reading it can tell that 0 means the onboarding flow and 1 means the manage-preferences flow. Those checks should read in terms of those flows, with no change in behaviour.

Right now `BravoVelFragment3` tests `questionType == 0` in the click listener to choose between "Pular"/"Continuar" and "Confirmar". It tests `continuePresenter.questionType == 0` together with an empty answer list to call `publishUpdate()` instead of writing answers under `pendingType`. Later it tests `this.questionType == 1` to hide `titleView` and switch `actionButton` to the confirm text and buy-button style. These literals hide intent, and a reader has to guess what the types stand for. I'm replacing them with the named constants `ONBOARDING` and `MANAGE`. I'm not switching to an enum, because `questionType` is an integer and the presenter shares the field. Changing its type would ripple outside this file.

Behaviour must stay identical, so `ONBOARDING` has to equal 0 and `MANAGE` has to equal 1. Where those constants are declared and that they resolve from this file still needs a look. The nearby comments still say "Type 0", "type-0" and "type 1". I could reword them too. A test should confirm that a type-0 question with no answers still publishes the update and is labelled "Pular", and that a type-1 question hides the title and shows the confirm button.